The preferences screen code is hard to follow because its local variables have throwaway names. The click listener's parameter is called arg0. The score list screen is held in p1 in two methods. The two SharedPreferences editors used in the reset are editor11 and editorn, which say nothing about which store each one edits. I want these locals renamed so that each name says what it holds, and the reset and score-listing code reads clearly for the next maintainer. Behaviour must not change: same preference keys, same reset values, same toast, same score rows.

In PrefsActivity, resetValues looks up the "scoreList" PreferenceScreen and empties it. It then clears the score file and writes defaults through a default-preferences editor: "1" for "level", "0" for "maxscore" and "0" for "lastscore". After that it clears the PREF_FILE_SCORES store through a second editor and shows the resetdefault toast. getScores fetches the same "scoreList" screen, empties it, and adds one preference per stored score, with the score as the title and the date as the summary. None of this is wrong. The trouble is only that p1, editor11, editorn and arg0 make a reader trace each value back to learn what it is. That matters most in resetValues, where two editors for two different stores sit a few lines apart.

I'll name each local after the thing it refers to. The screen becomes scoreList, which matches its preference key, in both resetValues and getScores. The default-preferences editor becomes prefsEditor, after the prefs variable it comes from. The scores editor becomes lastscoreEditor, after the lastscore SharedPreferences it edits. The listener parameter becomes preference. I'm renaming rather than pulling the repeated findPreference("scoreList") lookup into a helper or a field. That would be a structural change, and I want this one to stay purely lexical so it can't alter behaviour. The existing comments about clearing the rows first and storing level as a string stay as they are.

The risk is small but real. Each use of an old name inside its method has to be updated, or the file won't compile. In getScores that includes the addPreference call inside the loop, not just the removeAll at the top. A new name must not shadow or collide with another identifier in the same scope. lastscoreEditor sits next to a local named lastscore, and prefsEditor next to prefs, which is fine. The string literals "scoreList", "level", "maxscore" and "lastscore" must stay exactly as they are, because they are storage keys, not variable names. I'll apply the same renaming in the other places with single-letter names: the Point z in getSize and setSize, and the TextViews t and t1 that show the max and last scores.

There is no new behaviour to test. A check should confirm only that the project still compiles and that the screen still works. Pressing the reset button should empty the score list and restore level, maxscore and lastscore to their defaults. It should also clear the score store and show the toast. Opening the screen should still list the stored scores with their dates.